A custom notification layout is accepted whenever its last image-resource property points to a drawable, even if an earlier one points to something else. That non-drawable earlier image should make the whole layout invalid, however the properties are ordered.

The validity check walks the custom notification's properties. For each IMAGE_VIEW_RESOURCE it confirms the resource id exists and then sets `valid` to whether its type name equals DRAWABLE_CONSTANT. That is a plain assignment, so each image property overwrites the verdict of the ones before it. A string resource followed by a drawable ends up valid. The catch branch sets `valid = false`, but a later good image can flip it back to true in the same way. The existing comment even documents this last-one-wins behaviour.

I could break out of the loop at the first failure. The smallest fix, though, is to make the assignment accumulate, `valid = valid && DRAWABLE_CONSTANT == type`, and reword the comment so it says one bad image invalidates the layout. Properties of other types still never touch `valid`. A test should broadcast a display with two images, a string id first and a drawable second, and assert that this notification is rejected.